The fragments that fetch channels and movies from the player API use vague or misleading local names. In the live channel fragment the URL base is called APIData, the category is catID, the request is sr, and each channel entry in the loop is called category even though it holds a channel. The VOD fragments have the same problem, with the per-movie object called movies. A reader has to work out what each variable really holds. The names should say what the values are, and nothing about requests, parsing or the UI should change.

Right now the live channel fragment builds a Volley queue and reads ApiMethods.playerApiUrl into a local called APIData. It turns the preference's live category id into a string called catID and builds a JsonArrayRequest named sr. That request asks for get_live_streams with the encoded username, password and category id. In onResponse it walks the array and calls each element category. From that element it reads num, name, stream_type, stream_id, stream_icon and category_id into a TvChannelModel and adds it to channelAdapter. Calling a channel "category" is the worst of these names, because the same loop also reads a "category_id" field from that object, which makes the code look as if it reads a category off a category. APIData is capitalised like a constant, and sr says nothing.

My plan is a pure rename. APIData becomes apiUrl, catID becomes categoryId, sr becomes channelsRequest, and the loop variable becomes channelJson, so it is clearly the raw JSON for one channel and not the TvChannelModel built from it. I could also pull the URL building or the JSON-to-model mapping into shared helpers, because the VOD fragments repeat almost the same code. That would change structure and risk changing behaviour. This task is only about readability, so I am keeping each fragment's body as it is.

Everything else has to stay byte-for-byte equal in meaning. That covers the query string and its parameter order, Uri.encode on the username and password, and the empty error listener. It also covers the current parsing behaviour: an exception from a missing key ends the loop, entries added before it stay, and later ones are dropped. The comments about the adapter existing before the response arrives, and about the example URL, still read correctly with the new names. The same renames go into the VOD fragments (VodMovieByIdFragment, VodMovieAllFragment, NewCollectionFragment). There APIData gets the same new name, catID in VodMovieByIdFragment becomes categoryId, sr becomes moviesRequest, and movies becomes movieJson, including inside the nested "added" timestamp parse.

No test should need to change. If one exists for this fragment, it should still check that the request URL for category 5 comes out as playerApiUrl plus the same get_live_streams query. It should also check that a response with a malformed middle entry still keeps only the channels before it. Compiling is the main check, since a missed reference to an old name would fail the build.